The action runnable still points at work-tracking, work-manager, audio-readiness and Dart-channel types that no longer have those names or places. The old holder name is now used by something unrelated, so the file fails to build against the rest of the project. It should use the current types while keeping its behaviour unchanged. That means the same locking around work listeners, the same audio-manager setup before the waiting thread is released, the same handling of work IDs, and the same channel name and reply handling when the background worker tells Dart to cancel.

Several branches of ActionRunnable's switch cast `target` and `payload` to types that have moved. Branch 3 casts to ExecutionTracker and WorkKey from the `work` packages. It then synchronizes on the tracker's `lock` before calling listeners. Branch 9 casts the payload to app.holder.FetcherHolder, sets PlatformUtils.audioManager from the context's "audio" service, and then calls `open()`. Branch 10 casts the target to WorkManagerHandle and stringifies a UUID. The cancel branch builds the channel name and sends over a PigeonChannel with a ChannelCodec, using ReplyHandler kind 3.

The problem is naming, not logic. The name FetcherHolder now belongs to an error type under app.media.hash: ResultWrapper.wrapError reads `code`, `message` and `details` from it. It is no longer a gate with `open()`. All branch 9 needs is a one-shot latch that another thread blocks on until the audio manager is set, and android.os.ConditionVariable's `open()` does exactly that. I'll use the platform class rather than bring back a project-local holder. The work types now live in `workprocessing` (WorkProcessor, ExecutionListener, WorkToken), `workmodel` (WorkId) and `workimpl` (WorkCoordinator). The cancel call has to construct the channel class the messenger layer actually uses, C7.j_2, and cast the codec to p8.l. WorkerFlutterApi now exposes `codec` as a D8.l delegate and `messenger` as p8.f. What the odd short names stand for is unclear, but they are what the surrounding code uses.

Some behaviour must stay the same. Branch 3 still has to take `executionTracker.lock` before notifying, and the comment about listeners never waiting on another thread that needs that lock still applies. Branch 9 must still assign the static audioManager before `open()`, so a thread released by the latch never reads null. The channel suffix is still joined with "." only when it is non-empty. ReplyHandler kind 3 maps the reply three ways: a non-list reply becomes a channel-error naming the channel, a list longer than one becomes an error built from its first two entries, and anything else is success with null. I'm not touching that mapping. I'll keep the local variable names as they are, to keep this change purely about types.

Elsewhere, whoever enqueues a kind-9 action has to pass a ConditionVariable and block on it. Probably that is a `block()` call, but that still needs a look. The producers of kinds 3 and 10 must pass WorkProcessor, WorkId and WorkCoordinator, or the casts fail at runtime rather than at build time. WorkProcessor also needs an accessible `lock` field. I should grep for every construction of ActionRunnable with those kinds. I also need to confirm that the C7.j_2 constructor takes a messenger, name, codec and a nullable fourth argument, and that its `send` accepts a ReplyHandler.

Tests should pin down four things. For kind 9, the audio manager is non-null once a waiter on the ConditionVariable returns. For kind 3, listeners run while the processor's lock is held. For the cancel path, an empty suffix gives the bare channel name, and "x" gives the name with ".x" appended. Finally, ReplyHandler's three reply shapes each produce the expected callback argument.